After a user grants fine location permission from the study room site screen, nothing further happens. No location lookup or nearest-site loading follows until the user triggers locating again. Granting permission should carry straight on with locating, as if permission had been there from the start. Separately, GPS updates should always be stopped when the screen is destroyed, including when the fragment is already detached, so listening does not linger.

In locate(), when ACCESS_FINE_LOCATION is missing, requestLocationPermission runs a callback. On a grant, that callback only assigns location from findBestLastLocation(locationManager). It never reaches the normal path, so no updates are requested and no nearest site is loaded. The denial branch already calls locate() again. I'll make the grant branch call locate() as well. With permission now held, the re-entry takes the regular path, and it uses a cached fix only while locating is set, which keeps the state handling in one place. I could copy the post-permission logic into the callback, but that would duplicate it and drift over time. Both branches will now do the same thing. I'll leave that as it is for clarity and update the doc comment to match.

In onDestroy, removeUpdates is skipped whenever isAdded() is false, because requireActivity() would throw. In that case the listener stays registered. Taking the LocationManager from AppContextHolder.get() avoids depending on the activity, so removal always happens. A test should check that a grant leads to a locating attempt, and that onDestroy removes updates even when the fragment is not added.